The base activity passes a hard-coded numeric resource ID to WindowHelper.apply when setting the window colour. That number is not a stable reference, so it can point to the wrong resource after a rebuild. Every screen's status bar should reliably use the app's main blue colour.

In onCreate, RxBaseActivity builds a WindowHelper and calls apply with the literal 2130903104, then sets the content view and binds ButterKnife. The literal is an integer ID that aapt generates. Those IDs can change whenever resources are added or removed, and this particular value may not even fall in the color range. So every activity that extends this base probably gets an unpredictable or wrong window colour. The fix is to refer to the colour symbolically, as R.color.main_blue, and import com.evtato.qfb.R. I still need to check that main_blue is defined in the colors resources; that is probably one of the other files that change.

I keep the call order the same: apply runs before setContentView and ButterKnife.bind. I also need to check whether apply expects a resource ID or an already-resolved colour int. If it expects a resolved int, I should pass the result of ContextCompat.getColor instead. A test should launch a subclass and assert that the status bar colour equals main_blue.